The user detail screen still talks to the backend over plain http: following a user, loading that user's profile by userId, and listing their public diaries. The rest of the app is moving to https in the same pass. These requests, which carry the login token header, should go over https to the same endpoints, so the screen keeps working wherever cleartext traffic is refused.

In UserDetailActivity, each request builds its address from a hardcoded absolute string with an http scheme. These are the userfollow/add POST through OkhttpMananger.postJson, the user/myuserid GET, and the diary/listpublicother GET. Both GETs go through UrlUtils.getUrl with a parameter map, and every call puts Config.userInfo.getToken() in a "token" header. Nothing else about the requests needs to change: the paths, the parameters (sort "公开", delete "0", userId) and the callbacks stay as they are. Only the scheme moves to https.

The repeated literals suggest pulling a shared base URL into one constant. But the other screens in this sweep use at least three different hostnames, so one constant would not cover them cleanly. Doing that refactor across many files is a bigger step than this one needs. I keep the edit to swapping the scheme in place at each call site, matching what the other activities get.

Some things still need a look. The server has to answer https on the same paths. Any other http strings in the project, including image or avatar URLs, probably need the same treatment, and so may any network security config that currently allows cleartext. A test should check that each of the three requests goes out with an https scheme, the same path, the query string UrlUtils.getUrl produces, and the token header.